The cart data processor still calls helpers under their old names: the network check `NetworkUtils.isNetworkAvailable`, and the `NetworkInterface` methods `getCartGoods` and `updateGoodsNum`. These helpers are being renamed across the project to clearer names. This class needs to call them by their new names, with no change in behaviour. Loading the cart, updating a cart item's quantity, and the no-network path should all work exactly as they do now.

Right now `MainCartDataProcessorImpl` does two kinds of work. In two places it calls `listener.onStart()` and then checks `NetworkUtils.isNetworkAvailable(context)`, calling `onNoNetwork()` when that check fails and `a` is true. Its background tasks fetch the cart through `NetworkInterface.getInstance(mContext).getCartGoods()` and change a quantity through `updateGoodsNum(params[0], params[1])`. The rename across the project is meant to change the names those members go by, so this file has to follow. The other call sites are updated in the same pass, such as the register dialog and the order and red-package activities, which switch to `isNetworkConnected`.

I only swap the names: `isNetworkConnected`, `getCart` and `updateCartQuantity`. The arguments, the result codes (257 on exception, 258 on a successful update) and the Chinese fallback message all stay as they are. I also update the comment that explains why `res` can be null when the fetch throws, so that it names `getCart`. Keeping old-named wrappers around the new methods is the other option, but that would leave two names for one behaviour, so I call the new names directly. I still need to check whether other callers use the old names, because any that are left will fail to compile.

Nothing in this class should change how it behaves, so the existing behaviour is what a test should pin down. Offline, with `a` true, `onNoNetwork()` is reported. A successful update gives result code 258. An exception in the fetch still returns a non-null response carrying the retry message.